Code that reads or writes calculation notes gets its database handle from a shared static holder, AppContext. Callers reach it through three different fields (instance, context, databaseHelper), and each only works if something else has assigned that field first. That makes it unclear which field is the right one and ties every save, load and rename path to setup order. Every place that builds a note DAO, sync writer or backup writer should get the database helper one consistent way, anchored on the application.

In this callback, the change-detection check builds a CalculationNoteDao from AppContext.instance. So does the mode-2 save, which stores currentNote with its cursor position, and so does the default save, which reads the stored copy before updateNote so the diff compares two different versions. Other code passes AppContext.context or AppContext.databaseHelper instead. NoteRenameTask, NoteListLoader and FindFileDialog do this. DraftSaveEmitter, NoteSaveEmitter and FileHistoryLoader also pass AppContext.instance to their NoteSyncWriter and BackupWriter. These are three static slots for what is probably one SQLite helper, and each call depends on that slot having been filled earlier.

I'll have every caller ask NoteDatabaseHelper.getInstance(CalcNoteApplication.getAppContext()) instead. That gives one access point, keyed to the application context, so it doesn't matter which AppContext field was set or when. I could keep AppContext and just pick one of its fields, but that keeps a static global that has to be assigned before use. It also leaves the question of which field is right for the next caller. getInstance probably needs to hand back a single shared helper. Otherwise DAOs built on the IO thread and on the main thread would each open their own connection. I need to confirm that, and confirm that getAppContext is valid from background threads such as the save emitters. In this file I'll keep the local variable name appContext so the save blocks read the same, though it now holds a NoteDatabaseHelper. Any AppContext uses I don't cover here still need a look.

A test should check that the helper comes back as the same instance on repeated calls. It should also check that the default save path still reads the stored note before updating it, so the resulting diff is not empty. Finally, it should check that the unchanged-note check still treats a missing stored note as unchanged.